Sample rows written by the main activity sometimes carry the wrong band or an empty band, even when the serving cell and its channel number are known and shown correctly on screen. The band column should be derived from the same network generation the row already reports, so that event rows and test-result rows agree on band for the same cell. Separately, an event's info text that contains line breaks splits a single report row into several lines, corrupting the tab-separated file. Each event must stay on one row, with its line breaks kept readable.

Each row builder in the activity, for SIM 1, SIM 2 and the two buffered-measurement paths, ends with a block of columns that includes a band name. That name comes from `resolveBand`, which takes the channel number in `areaCodeText` and a generation string. Today the generation passed in is `String.valueOf(cells.generation2)`. The same rows also carry `getNetworkTypeCode()` a few columns earlier, so each row already records the network type, and the band is computed from a different field.

`generation2` is probably a poor source here. The collector's reset sets it to "--", and it only becomes something like "4G" once a particular collection pass has run. A row built before that pass, or from a path that never fills the field, hands `resolveBand` a generation it does not recognise. The tests show that an unknown generation such as "NONE" gives an empty band, so "--" most likely does the same. That fits the reported symptom: the channel is right and the band is blank or stale. Rows made by different builders can also disagree, because each reads the field at a different moment.

I am switching all four call sites to `String.valueOf(cells.getNetworkGeneration())`. This is probably the generation derived from the current network type, the same source behind the type code in the row, so the band and the type stay consistent. I am not passing an empty string, even though the collector accepts one and then falls back to the cell's own generation. With an empty string, `resolveBand` also writes the result back into `band`, and a row builder should not change collector state as a side effect. An explicit generation leaves `band` alone, which is what a reader of the state wants. The collector side keeps `band` up to date through its own periodic call with an empty generation, and the reset that sets `generation2` to "--" sits in a separate block from that call. I still need to check that `getNetworkGeneration()` returns labels that `resolveBand` matches exactly, such as "2G", "3G", "4G" and "5G", and not some other spelling.

The second issue is in the block that builds an event's info text. Tabs are already replaced with ":" because a tab inside the extra would shift every later column. A newline is worse: the buffered rows are probably joined line by line, so an embedded newline breaks one row into two malformed rows. The text already uses "<br>" as its separator before the "------" rule, so I replace "\n" with "<br>" right after the tab replacement. The line break then stays visible wherever the text is shown as HTML, and the row stays on one line. A "\r\n" pair would still leave a stray "\r", so it may be worth checking whether the source text can contain one.

Edge cases: the SIM 2 path in the first builder has an empty extra column ("\t-\t\t"), and that column layout must not change; only the generation argument changes. If `getNetworkGeneration()` can return null, `String.valueOf` turns it into "null", which `resolveBand` should treat as unknown and answer with an empty string. That is no worse than today.

For tests, the useful checks are these. A periodic event row for a known LTE serving cell should have "L3" in the band column and the EARFCN in the channel column. A test-result row built after the measuring loop stops should match the event row in the band column and the other cell columns, and have the same column count. A further test should feed multi-line info text through an event and assert that it lands as a single row with "<br>" in place of each newline.